The quote screen's layout now has more controls than its typed binding exposes. The quote text is drawn with an outlined (stroked) text view. There is also a themed sound player, a background image, a guideline, a sound/vocabulary container, and edit, favorite, add, "third" and "extra" buttons. The binding still treats the quote text as a plain text view and offers none of the other views. The fragment that drives the screen therefore cannot reach them with typed access. The binding should match the current layout, and it should fail clearly if any of these views is missing.

Today `FragmentQuoteBinding` wraps a layout whose root is a `RelativeLayout`. It exposes ten views: the background, the favorite, info and share icons, their containers, the footer, the quote view container and `txtQuote`. `txtQuote` is typed as `AppCompatTextView`. `bind` looks each id up in turn with `findViewById`. The first null breaks out of the `missingId` block, and the comment there says `getResourceName` turns the failing id into the error message. The private constructor takes the views positionally and assigns them to `@NonNull` final fields.

The need comes from the layout and from the fragment built on it. The quote text is now a `TextViewStroke` so the theme can outline it. The screen also gains a `ThemeBackgroundView` for the sound player, a background `ImageView`, a ConstraintLayout `Guideline`, the `relativeSoundVocabulary` container, and five more image buttons: `btnEdit`, `btnFavorite`, `ivThird`, `ivAdd` and `ivExtra`. The fragment refreshes the add/collection and favorite icons and applies theme styling to the text. It needs these views as typed fields rather than its own lookups.

I am keeping the binding's existing shape rather than having the fragment fall back to raw `findViewById` calls. Each new view becomes a `@NonNull` final field. It gets a matching constructor parameter and its own lookup block in `bind`, in the same pattern as the others. I append the new parameters after `txtQuote` instead of interleaving them, so the existing positional order stays untouched. Only `bind` calls the private constructor, so that is the one call site to update. The lookups keep using `com.velmerel.facts.R.id`, like the existing ones. The class also imports `com.velmerel.cheerleader.R`; that mismatch is unclear, and I am leaving it as it is. Once `txtQuote` changes type, nothing in this file uses `AppCompatTextView`, so its import goes. I add imports for `Guideline`, `TextViewStroke` and `ThemeBackgroundView`.

The main edge case is strictness. Every new view is required, so any layout variant inflated through this binding must declare all nine new ids. Otherwise `bind` throws, naming the first missing one. I still need to check for qualifier variants of the layout. `QuoteVocabularyFragment` also looks up `relativeSoundVocabulary` by id, but from what it binds it probably inflates its own layout. I should confirm it does not depend on this binding. There is also a type risk. `findViewById` is generic, so if the XML still declares the quote text as a plain text view, the `TextViewStroke` assignment fails at runtime rather than at compile time. The layout must actually use the new class. `Guideline` is a View subclass, so a normal lookup finds it, as long as the layout's guideline carries that id.

Other pieces have to move with this. The layout XML needs the new views and ids, and the stroked text view class. Any Java or Kotlin code reading `txtQuote` as `AppCompatTextView` still works only if `TextViewStroke` extends `AppCompatTextView`. I should double-check that `TextViewStroke` actually extends `AppCompatTextView` or `TextView`; if it does not, callers that rely on text-view methods need a look. In the same pass I am also adding two views to the ad view binding, which is a separate layout with the same pattern.

A test should inflate the quote layout and call `bind`. It should assert that every field, old and new, is non-null and of the declared class, with particular attention to `txtQuote` being a `TextViewStroke`. A second case should inflate a layout missing one of the new ids. It should assert that `bind` fails and that the message names that id, so a stale layout variant is caught early.